The home feed screen renders as an empty full-screen box. Its view model, HomeViewModel, is not part of the build: it no longer matches the current event helpers, the UI state model, the sheet states, the domain model or the analytics APIs. Because of that, none of the feed's navigation callbacks ever fire and no content appears. I want HomeViewModel to compile against today's APIs with its behaviour and analytics unchanged, so HomeScreen can collect its state and pass each navigation event to the matching callback. That turns home back into a working screen.

HomeViewModel combines a set of flows into a HomeUiState. These are the cached home layouts, progress, a loading flag, an error flag, a sheet state and about twenty one-shot navigation events. It also sends analytics to Braze, Mixpanel, Segment and Datadog. The class is written against helper and model shapes that no longer exist. It calls createEmptyStateFlow() without a type, uses invokeWithValue to send payloads, and passes named arguments such as value = and imageResIds =. It refers to Goals2, to HomeSheetState.MyStashInfo and Disclosure, and to UiState fields like isLoading, referralEvent and sheetState. It also calls analytics factory methods and parameters such as homeViewedEvent, aiChatClickedEvent, management, feature and tileName. The current HomeUiState uses fields named isPullToRefreshEnabled, isErrorEnabled and bottomSheetState, and typed ConsumableEvent<T> fields named navigateTo….

I want to fit the view model to those APIs, not change HomeUiState or the helpers back to the old shapes. The UI state and HomeScreen's callback signatures already describe what the screen needs. Each event flow gets the payload type of its field. Referral, My Stash and the other plain events take Unit. Portfolio and AutoStash schedule take StashAccountId. Goals takes GoalsRoute.Entry, the web view takes WebViewModel, and AI chat and deeplink take String. Sending a value becomes emitEvent(value), so invokeWithValue is no longer imported. The sheet states become HomeMyStash and HomeDisclosure, and the goals tracker takes Goals.

Two places need extra care. HomeRepository.observeAccounts returns Flow<Either<*, *>>, but handleHomeDataResult wants Either<List<ErrorDetail>, HomeData>. I cast inside onEachFromCache and suppress the unchecked warning. The repository's contract says each item is either that Either or the cache's empty marker. I expect onEachFromCache keeps the marker away from the lambda, but I still need to confirm that, because otherwise the cast could fail when the result is read. Second, the combine call mixes flows of unrelated element types, and inference cannot settle on one. I give it explicit <Any?, HomeUiState> type arguments. The lambda ignores its arguments and reads each flow's current value, so this costs nothing.

The analytics edits are renames only, and each event, origin, screen and value must stay what it was. Braze and Mixpanel screen-viewed become buildHomeScreenViewedEvent and buildStashHomeEvent, and the AI chat CTA becomes buildAiChatCtaEvent. Datadog takes actionName and properties. Segment builders take managementType, screen = "home" for search, and tileId for notification events. autoStashHomeClickedEvent now requires flowType, and I pass null because this path has no flow type. A few named arguments, such as event = and brazeEvent =, become positional because those names no longer exist.

I also make the class internal. HomeScreen, which will default its viewModel parameter to viewModel(), is internal too, so nothing outside the module needs the type. HomeScreen then collects uiStateFlow with collectAsStateWithLifecycle and routes each navigateTo… field through LaunchOnEvent to its callback. It shows the first pending notification, and the other feed sections come later.

A view model test should pin the mapping from actions to state. onAiChatClicked should put CHAT_PAGE in navigateToAiChat. onRetirementClicked should emit navigateToPortfolio with the account id when a retirement account exists, and navigateToRetireAddOn when none does. Account clicks should send ACCOUNT_TYPE_BANK_DDA to navigateToBankRecurringTransfers and other types to navigateToAutoStashSetSchedule with the mapped id. onMyStashInfoClicked and showDisclosureSheet should set bottomSheetState. The test should also check that the loading and error flags reach isPullToRefreshEnabled and isErrorEnabled, and that a successful repository emission fills homeData.